The field in HolidayManager that holds the package enquiry callback is called mPackageEnquiryResponseObject. That reads as if it held the enquiry response data, and it sits right next to the real response-data variables such as mPackageEnquiryObject, packageEnquiryResponseObject and newPackageEnquiryResponseObject. This makes the success and failure paths confusing to read and easy to misuse. The field should carry a name that matches the other listener fields (mHolidayResponceListener, mDetailsResponceListener and so on), so its role as a callback is clear. Behaviour must stay exactly the same.

HolidayManager keeps a private PackageEnquiryResponseListener field named mPackageEnquiryResponseObject. It is assigned in registerPackageEnquiryListener, nulled in deregisterPackageEnquiryListener, and invoked in two places. The first is the success handling, which calls onPackageResponseReceived, onEmptyResponseReceived or onPackageResponseFailed depending on the status. The second is the PACKAGE_ENQUIRY branch of the failure handler, which null-checks the field and then calls onPackageResponseFailed. In the success path a local packageEnquiryResponseObject and a newPackageEnquiryResponseObject are used in the same few lines, so the field's name differs from a data variable only by its "m" prefix. That is the whole problem: the name lies about the type.

I'm renaming it to mPackageEnquiryResponseListener. That fits the neighbouring listener fields and the interface type it holds. I'm not taking the chance to fix the "Responce" spellings on the other fields. Those are separate and would widen the change for no behavioural gain. The field is private, so no other class can refer to it, and every use is inside this file. I need to update the declaration, both assignments in register/deregister, the three calls in the success branch and the null check plus call in the failure branch. Missing any one would simply fail to compile, so the compiler guards completeness.

Nothing about control flow changes. One thing I notice while touching it: the success branch calls the listener without a null check, while the failure branch has one. If deregisterPackageEnquiryListener runs before a response arrives, that success path could probably dereference null. That is existing behaviour, though. I'll leave it alone here and maybe raise it separately, rather than mix a behaviour change into a rename.

No new test is really needed because behaviour is identical. Any existing test that registers a listener and drives the network callbacks should keep passing unchanged. Ideally such a test checks that a successful response reaches onPackageResponseReceived, an empty status reaches onEmptyResponseReceived, and a PACKAGE_ENQUIRY failure reaches onPackageResponseFailed.